The codebase is full of redundant casts on view lookups. Almost every findViewById call on an Activity or a Dialog is wrapped in an explicit cast to TextView, EditText, ImageView, ProgressBar, RelativeLayout and similar types. A few other spots are also redundant, such as calling toString on a value that is already a String. These casts clutter the code, trigger IDE and lint warnings, and keep some imports alive that serve no other purpose. I want the redundant casts and dead imports cleaned out across the app, with behaviour unchanged, so the warnings go away and the code is easier to read.

The dialog and helper code in this utility class looks up views and casts them by hand. The rename dialog casts file_rename_edit_text to EditText and rename_button3 and rename_button to TextView. The rating dialog casts tv_close to TextView and cancel_button to ImageView, and only to call setOnClickListener. The feedback dialog casts feedback_edittext and submitButtonFeedback. The file-details dialog casts imageViewRecover, imageViewDelete and imageViewBackup to ImageView, again only to attach click listeners. The progress dialog's show listener casts android.R.id.progress to ProgressBar.

These casts are redundant because findViewById on Activity and Dialog is generic in the platform API the project probably compiles against. The return type is inferred from the assignment target, so the compiler inserts the cast itself. When the result only receives a click listener, no narrowing is needed at all, because setOnClickListener lives on View. I should still confirm that compileSdk is high enough for the generic signature on both Activity and Dialog. If it were not, dropping the casts would not compile.

I am not introducing a helper or a typed binding layer, even though the repetition hints at one. View binding would be a larger structural change touching layouts and build configuration, and the goal here is a warning-free cleanup with no behavioural change. The same reasoning applies to the other files. In BackupActivity and SelectionNewActivity, the RelativeLayout cast passed to AdsHelper.showBanner goes away, and with it the now-unused RelativeLayout import. In FilesDeepScanNewActivity, the LinearLayout cast inside BottomSheetBehavior.from goes, along with its import. The (String) casts on DateFormat.format are also dropped. In SelectionNewActivity, the toString on packageName, which is already a String, goes too.

There are a few edge cases to think through. Where the result is assigned to a typed variable, the implicit cast still happens at the assignment, so a mismatched id fails the same way as before. For the chained calls with no assignment, such as tv_close, cancel_button and the three imageView buttons, the inferred type becomes View and no cast is performed. If one of those ids ever pointed at a different widget type, the code would now attach the listener instead of throwing. That is harmless. For the date section titles, concatenating a CharSequence with strings calls toString on it, so the resulting title text is the same as before. For AdsHelper.showBanner and BottomSheetBehavior.from, the parameter type drives inference. I need to check that showBanner takes a single concrete parameter type and is not overloaded, otherwise removing the cast could make the call ambiguous.

Other files in the project have the same pattern and get the same treatment. I also need to make sure every import I drop is truly unused. ImageView and ProgressBar are still referenced elsewhere in these files, and RelativeLayout is still needed in FilesDeepScanNewActivity for layoutDropDown.

There is no logic to unit-test here. The check is that the project still compiles and the redundant-cast and unused-import warnings are gone. A manual pass through the affected screens should still show the same behaviour: the rename dialog prefilled with the WhatsApp or normal name, the rating dialog closing and finishing the task, feedback submission, the recover, delete and backup buttons in the file dialog, the tinted progress bar, the banner ads, and the date-grouped section headers.